The tests in NewGameTest carry labels like "B6" and "B7" in their doc comments and inline comments. These refer to an internal numbering scheme that readers no longer have. The comments should describe the behaviour in plain words, so the tests stay understandable without that list.

The createHero doc comment starts with "B6:". The firstIsland doc comment starts with "B7:". The inline comment before the backup-file check opens with "B7 rule:". These tags point to a checklist that someone reading the test cannot look up, so they add nothing and may mislead. The text after each tag already says what the test checks: the prefilled name with its numeral, the start conditions, the checkpoint files written without permadeath, the saved player and island, the introduction and the music.

So I drop the tags and capitalise the sentence that follows. I keep the wording as it is rather than rewriting it. Only comments change, so the tests and their assertions stay the same. Other test files probably carry the same kind of labels and need the same cleanup. There is no new behaviour for a test to pin down.